The user login screen no longer builds. Shared login pieces now reach the "agreed to the user agreement" state and the game API URL through explicit getter and setter methods instead of Kotlin properties. The screen must compile again with unchanged behaviour, so the agreement checkbox and the missing-config error still work.

UserLoginActivity overrides isAgreeUserDeal as a Kotlin property that defaults to false. In onHandle it reads U16gwSDK.configurator.gameApiUrl and shows the error state when that is null, and the content state otherwise. Other code now treats these as methods. AccountV2LoginViewHolder calls setAgreeUserDeal(isChecked) on the UserLoginEventProxy host, and several callers use getGameApiUrl(). So the proxy interface probably declares a function pair, and a property override no longer matches it.

I'll keep a private backing field, mAgreeUserDeal, that still starts at false. I'll implement isAgreeUserDeal() and setAgreeUserDeal() over it, and switch onHandle to getGameApiUrl(). The null check and both branches stay exactly as they are. Any other code that still uses the property syntax on the proxy or the configurator needs a look too. A test should check that the flag starts false and follows the checkbox through setAgreeUserDeal. It should also check that a null API URL still leads to showError.